Several things on the home screen do not work. Tapping "换一批" (load another batch) on a recommendation tab does nothing: the selected tab's page never reloads. Tapping a server-supplied banner does not open the right item, because only the three local banners have data behind them. When no device has been added, the banner should start with the "add device" entry, but it never appears. The home fragment also needs to build against the tab content adapter's current package. All four need fixing so the home page behaves as designed.

Start with the "换一批" click handler. After tracking analytics, it hands a new RecommendUpdata carrying the selected tab position to EventBusUtils.register. That call registers the event object as a subscriber. It never delivers the event, so no page ever sees the update and nothing reloads. The correct call is EventBusUtils.post. It is a plain post, not a sticky one, because the tab pages already exist and only a live delivery is wanted. The same register-instead-of-post misuse probably appears in other screens, such as the full-screen toggles and the recipe detail back button, and those need the same correction.

In updataBanner, the parameter shadows the field. The loop appends each server picUrl to bannerImages, which already begins with the three local keys. But this.bannerBeans is left holding only the three local beans that fillBannerData builds, so any click handler that looks up a bean by banner position falls off the end for server banners. I could look beans up by URL instead. Simply appending the server beans to this.bannerBeans keeps the two lists parallel, so index i means the same banner in both, and I'll update the method's doc comment to say so. One thing still needs a look: refreshDeviceViews removes an "add" entry from the front of bannerImages, and once fixed it will also insert one there. The click handler probably has to account for that offset, or the indices drift by one.

refreshDeviceViews has a quieter bug. With no device added, it checks whether bannerImages is non-empty and does not start with "add". It then builds a new list from bannerImages alone and copies it back. That leaves bannerImages unchanged, so the "add" entry is never inserted. Adding "add" to the temporary list before copying the existing images makes it lead the banner, and the comment should describe that. If bannerImages is empty, the size check still skips the insert, so nothing changes in that case.

The adapter import changes to com.bravimex.ir2.my.ui.adapter.TabContentFramentAdapter, probably the adapter's current home; I'll confirm the constructor still matches. Tests should pin down four things. Clicking "换一批" delivers a RecommendUpdata with the selected position. After updataBanner, bannerImages and bannerBeans have equal length and aligned order. With no device, a non-empty banner list gains exactly one leading "add" and no duplicate on a second refresh. With a device, an existing leading "add" is removed.